The facing trophy block's code is hard to follow because of naming. The enum that lists trophy variants is called ModItems, which reads like the item registry. The data component, block-state property and item it uses are named just as generically. The trial door also hands out its reward through a helper that sits apart from this block. I want the names to say what they mean and the trial door to use the block's own stack helper, with no change to how placing, picking or the reward behaves.

Right now FacingVariantBlock keeps a VARIANT property typed as EnumProperty<ModItems>, taken from BlockProperties.VARIANT. The default state is north-facing with ModItems.DEFAULT. On placement it reads ModDataComponents.VARIANT from the held stack, falling back to DEFAULT, and turns the block to face the player. getCloneItemStack writes the state's variant back into that same component. createStackWithVariant builds an ItemRegistry.FACING_VARIANT_ITEM stack. Nothing here is broken. The trouble is that "ModItems" names an enum of trophy kinds, so every reader has to work out what is really meant.

I'll point the block at clearer names: the trophy-type enum, the trophy-type data component, the shared state property from BlockProperties, and the boss trophy item in the real item registry. I'll keep the local VARIANT constant, because it is probably the name other code and blockstate logic use for this property. Renaming it would spread the change further for no gain. TrialDoorBlock should call FacingVariantBlock.createStackWithVariant with the TRIAL type instead of its own helper, so there is one path that builds trophy stacks. The other places that use the old enum, component and registry names need the same pass. I still need to check every reference in the project.

The main risk is saved data. Block states and item components store the enum's serialized names. Those must not change, or existing trophies would fall back to DEFAULT, so the serialized names need a look. A test should check that a stack with a given type places a block with that type, that pick-block returns a stack with the same type, and that a trial key on the door yields a trophy typed TRIAL.